The in-use check tests repeat the same body for every master-data type that another record can refer to. Today that covers AA types referenced by AA recording doc details and job positions referenced by employees. Each copy differs only in the endpoints and the field names. The scenario should be written once and driven by data, so that covering another referenced type means adding a single line and the existing copies cannot drift apart.

Right now I have two separate test methods, aaTypeReferredToByARecordingDocDetail and jobPositionReferredToByAnEmployee. Both create a referring record through one endpoint, then call the checkinuse endpoint three times. They expect in-use by uuid and by code, and not in-use for a code that was never stored. The only things that change between them are the check path, the create path, the id field name and the code field name. The literal values AT1/ATC1 and JP1/JPC1 are arbitrary and can be made common. The org names use-aatype and use-jobposition only keep the data of each case separate. I can build the org from the check path ("use-" plus the path), which stays unique per row. Slashes in an org id are probably fine, but that still needs a look.

I'll use a JUnit parameterized test fed from a CsvSource with four columns. A MethodSource or a shared helper method would also work, but the CsvSource keeps each case to one readable line. A helper would still leave one wrapper method per case. One change in behaviour: the AA type case no longer sends docId "D1". I should confirm the doc-detail create endpoint accepts a call without it. The imports for ParameterizedTest and CsvSource need adding if they are not already present. The test still has to pin down all three assertions for each row: uuid match, code match, and a code that is absent.